When a load fails, the list screen shows only a short snackbar. The error text is set on the message view, but the view stays hidden, so once the snackbar disappears the user sees an empty screen with no explanation. The error message should stay visible in the message view alongside the snackbar. The load-state observer should also use the standard lifecycle observer and Snackbar calls like the neighbouring observers, so it can be registered and read the same way they are.

Right now the load-state observer implements an interface named `c.q.t`, and its callback is `a(Object)`. It casts the value to `LoadResult` and switches on its state. In the ERROR branch it makes `messageView` GONE and then sets `errorText` on it, and it hides the retry button. A later branch makes the snackbar anchor visible and shows a short "Check your internet connection and try again" snackbar through the unclear `Snackbar.i(...).j()` calls. So the error is only on screen for as long as the snackbar lasts, which is the user-visible bug. The fix is to make `messageView` VISIBLE in the ERROR case. I'll update the comment above that case so it no longer describes the error as snackbar-only.

The fragment and `RefreshObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`. The fragment's paged-list observer feeds `viewModel.loadState` through `setValue`. This class should match: implement `Observer`, rename the callback to `onChanged`, and call `Snackbar.make(...).show()`. The `c.a0.z.M0` guards around the views stay as they are. They probably act as a presence check, but that still needs a look. Wherever this observer is registered on `loadState`, the call has to line up with the new interface.

A test should push an ERROR `LoadResult` and check three things: `messageView` is visible and shows `errorText`, the retry button is gone, and the snackbar appears on the anchor. It should also push a LOADED result after an ERROR to make sure the message view's visibility is handled correctly in that transition.